WidgetComponents is awkward to build. Its controllerScope parameter is typed with the unclear names m0_2, n0_2 and a1_2 rather than a real coroutine scope. Java callers, who cannot use Kotlin defaults or named arguments, cannot leave out the scope. It should take a plain CoroutineScope, keep its default, and be constructible from Java without supplying one.

Today the constructor types controllerScope as m0_2 and defaults it to n0_2.a(a1_2.a()). It is unclear what that builds, and it forces the imports from ay. The default parameter sits before configRepository, so Kotlin callers who rely on the default already have to pass configRepository by name. Java has no way to skip it at all. I will type the parameter as kotlinx.coroutines.CoroutineScope and default it to CoroutineScope(Dispatchers.Default). Each new instance still gets its own fresh scope, because the default expression is evaluated per construction. I will also add @JvmOverloads to the constructor, the same way WidgetBinder and IndexConfig get it.

I am keeping the parameter order instead of moving configRepository ahead of controllerScope. Reordering would break every existing positional caller. @JvmOverloads gives Java an overload without the scope argument. The KDoc needs updating to describe both paths. I still need to check the Java call sites and whatever consumes controllerScope, because they may still expect m0_2. A test should build the object from Java without a scope and confirm that two instances receive distinct scopes on the default dispatcher.